In the promo product list, product checkboxes change state on their own when the user scrolls. Binding a recycled row fires the checked-change listener left over from the product that row showed before. That listener flips the earlier product's selection by mistake. Selections have to stay exactly as the user set them.

In the product branch of the bind, the code sets `isChecked` from `model.selected` and only then attaches a fresh `CheckChangeListener(productHolder, 0)`. The comment claims this ordering keeps the restore from firing a listener. That holds only the first time a view is bound. When a ViewHolder is recycled, its checkbox still carries the listener from the previous bind. Setting `isChecked` to a different value fires that old listener, which probably acts on the product the row used to show. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. I'll update the comment to say so. An alternative would be a guard flag checked inside the listener, but clearing the listener is simpler and is local to this bind.

I haven't checked whether other checkbox bindings in this adapter have the same pattern. If they do, they need the same treatment. A test should bind a holder to a selected product, rebind the same holder to an unselected one, and check that the first product's selection is left alone. It should also check that toggling after the rebind still reaches the new product's listener.